The pinch gesture tracker breaks once the first finger lifts during a two-finger gesture. When only the second finger stays on the screen and keeps moving, its position is read wrongly, and the gesture either stops registering movement or fails on the next move event. Lifting fingers in either order is normal, so the remaining finger should keep being tracked: its deltas should update and the tracker should report that it is moving. A regression test should cover the case where the first finger lifts and the second one moves alone.

In the down, pointer-down and move branches, `Pinch` reads coordinates with `event.getX(event.getPointerId(0))` and `event.getY(event.getPointerId(1))`. `getPointerId` takes an index and returns an id. `getX` and `getY` also take an index. So the code passes an id where an index is expected. While both fingers are down in landing order, index and id happen to match, which is why the existing two-finger tests pass. After finger 0 lifts, the event holds a single pointer: index 0, id 1. `getPointerId(1)` then asks for an index that does not exist. So the second finger's position is taken from the wrong slot or the call fails outright, and `dx2`/`dy2` never reflect the real motion.

The fix is to go from id to index with `event.findPointerIndex(0)` and `event.findPointerIndex(1)`. I apply it everywhere a coordinate is read: the saved and `ePos` starting positions on landing, the delta calculations, and the `savedPos` refresh in the move branch. I am not caching the index, because it can change between events as pointers come and go. Looking it up on each call is cheap.

One edge case matters. `findPointerIndex` returns -1 when the id is absent, and `getX(-1)` would fail. The move branch is guarded by `pointer1down`/`pointer2down`, so this is only safe if the pointer-up handling clears the flag for the finger that lifted. I still need to check that branch to confirm it clears `pointer1down` when id 0 goes up. The landing checks that compare `getPointerId(getActionIndex() & ACTION_MASK)` against 0 or 1 do identify which finger landed, and I'm not touching them here.

For the test, I extend the existing pinch scenario in `MiscTest`. First I send an `ACTION_POINTER_UP` for the first finger. Then I build an `ACTION_MOVE` by hand whose only pointer has id 1 at a new position. I call `update()` and assert `moving()` is true. That pins down that a lone second finger at index 0 is tracked by its id.